Colour lookups across the app go through a homegrown ColorCompat helper. It is imported from more than one package and duplicates what AndroidX already provides. We want every call site, starting with the span colouring in TextHelpers, to use the standard AndroidX colour lookup instead. That gives one consistent, maintained path and leaves one less in-house shim to keep alive.

In TextHelpers, the bold-text span and the link span both resolve their colour resource through ColorCompat.getColor(context, id) and wrap the result in a ForegroundColorSpan. In this file ColorCompat comes from app.compat. Other call sites import it from a bare compat package. Either way it is a wrapper whose job AndroidX's ContextCompat.getColor already does with the same (context, resId) signature. So the swap is mechanical: change the import and both call sites, and leave the span logic and the ordering comment about linkSpanColor untouched. I'm not introducing a different lookup style such as resources.getColor with a theme, because that would differ per API level. ContextCompat handles that already.

The same swap has to happen everywhere ColorCompat is used: adapters, drawer and account rows, the quantity selector, the toolbar, and observers. ColorCompat.getDrawable also needs to map to ContextCompat.getDrawable. Once every caller is converted, ColorCompat can probably go, but I'll check for remaining references first. A quick test should check that the link and bold spans still carry the expected resolved colour.